The shared UI library has renamed its theme access point and the inset methods on the grid-bag layout builder. The IDE chooser wizard step still uses the old names for the tile colours and borders and for its layout insets, so it no longer fits the library. It needs to use the current API while keeping the same behaviour: same tile layout and spacing, and the same normal, hover and selected looks. Other wizard pages and views are being moved the same way, and this step should not be left behind.

Right now `IdeChooserPanel` reads every visual state from `Theme.current`. `select()` walks over `items` and gives the tile whose `descriptor` equals the chosen `IdeType` `itemSelectedBackground` and `itemSelectedBorder`. Every other tile gets `itemBackground` and `itemBorder`. Each `ChooserItem` starts with the plain background and border. `ItemMouseHandler` switches a tile to the hover colours on `mouseEntered` and back to the plain ones on `mouseExited`, and in both cases it skips the tile that is currently `selected`. The tile layout is built by chaining `insetTop`, `insetLeft`, `insetRight` and `insetBottom` on the value that `GridBagPanelBuilder.add` returns, and the chain ends with `anchor(Anchor.CENTER)`.

The reason for the work is that the library now exposes the colour and border set as `Theme.palette`, and the inset calls are now `setInsetTop`, `setInsetLeft`, `setInsetRight` and `setInsetBottom`. The other callers being moved at the same time use those same names: the repository-type page, the events view and the license notices. So this file has to match. It is a name migration. I am not changing how the tiles look or how they behave.

I could add a compatibility alias in the library so that `Theme.current` and the old inset names keep working. I am not doing that. The other callers are converting directly, and keeping two names for the same thing only invites drift. A straight rename keeps every call site in step with the library. The field names stay the same under the new access point: `itemBackground`, `itemSelectedBorder`, `itemHoverBackground` and the rest. So each colour reference changes in one place only.

The main thing to check is that the new setters still return the constraint object, so that `.anchor(Anchor.CENTER)` can still be chained after them. I expect they do, because the other converted callers chain the same way, but I'll confirm it against the builder. The argument values stay the same for each inset: `PADDING_A`, `PADDING_B`, `PADDING_C`, `LABEL_GAP` and `ZERO_GAP`. The icon cell keeps `PADDING_C` on its right and has no bottom inset. The text column has all four insets. Keeping those exactly as they are keeps the spacing unchanged. The hover handlers must keep their check against `selected`, so that hovering never overrides the selected look. The rename does not affect that check.

The import for `Theme` in this file probably also needs to move. In the repository-type page it moves from the `ui2.theme` package to `laf.theme`, and `IconFactory` moves to `laf.icons`. This file uses both `Theme` and `IconFactory`, so its import block needs a look. I'll also search for any other use of `Theme.current` or the old inset names elsewhere in this file and in nearby wizard classes.

A test should first confirm that the file compiles against the updated library. For behaviour, it should call `select()` with one `IdeType` and check two things: that tile's panel has the palette's selected background and border, and every other tile has the plain ones. A second case should fire `mouseEntered` on a tile that is not selected and check it gets the hover colours, then fire `mouseExited` and check it returns to the plain colours. The same events on the selected tile should leave it unchanged. A layout check should confirm the tiles keep the same insets and the centre anchor.